SerializableSerializer reaches straight into the internal fields of the saved-state decoder and the serial descriptor, using short, unclear names such as a and c. It should read them through their accessors instead. That keeps it working if those classes lay out their storage differently, and makes the code readable.

At present deserialize takes the bundle and key out of SavedStateDecoder by reading the fields a and c directly. The failure paths in deserialize and serialize take the serial name from this.descriptor.a. Those names say nothing about what they hold, and they tie this serializer to the private layout of other classes. SavedStateSerializer handles the same decoder and encoder, and it is moving to getSavedState$savedstate() and getKey$savedstate(). Its error path already uses descriptor.getSerialName(). So the plan is to use those same accessors here, and I am not adding new fields or helpers.

Behaviour should not change. The bundle and key come from the same decoder, the serializable lookup and putSerializable stay as they are, and non-saved-state decoders and encoders still go through xp0.c with the fia message. The accessor names are mangled, which probably means they are module-internal, so this class needs to sit in the same module; I still need to confirm that. A test should round-trip a Serializable through the saved-state encoder and decoder. It should also check that a foreign decoder or encoder is rejected with a message that includes the serial name.